The Covadem time series import sends the literal placeholder "YOUR_APP_ID" as its AppId header on every request. The service therefore cannot identify the real client. The AppId should come from the import's configured appId property so that real deployments authenticate with their own id.

Right now getHttpURLConnection in CovademTimeSeriesParserUtil opens the connection and sets the connect and read timeouts from connectionTimoutMs. It then sets the "AppId" request property to the hard-coded string "YOUR_APP_ID". No caller can supply its own id, so every request carries the placeholder. The timeout handling is fine. The gap is that the id is not configurable. I'll add an appId parameter to getHttpURLConnection and pass it straight into setRequestProperty. That keeps the helper stateless and leaves configuration to the parser, instead of having the util read properties itself.

Every caller of getHttpURLConnection then has to change, probably just the parser. It needs to read an appId property and pass it through. It still needs a look whether a missing appId should fail clearly rather than send an empty or null header. A test against a local HTTP server should pin two things. First, the request's AppId header equals the configured value, for example APP1. Second, the area request URI and the parsed series come out as expected.